Reading a stored list of serialized objects out of the settings files is written out again and again in MainActivity: the block-list domains, the dashboard history, saved web shortcuts, locked apps and app analytics each repeat the same read, decode and type-check steps. APIManager keeps its own private copy of the same helper. Registering the download-complete receiver also branches on the Android version by hand. This repetition is easy to get subtly wrong in one place. I want one shared way to read these lists and simpler receiver registration, with no change in what the app does.

MainActivity reads serialized lists from settings in five places. startVPN reads block_domain_website_list.dat, loadDashboard reads history.dat and savedWebShortcut.dat, isLockedApp reads blockedApps.dat, and the analytics save reads appanalytics.dat. Each site calls SerializeObject.ReadSettings, checks for empty text with TextUtils.isEmpty, runs stringToObject, checks instanceof ArrayList, and then either casts or iterates. Every copy falls back to an empty list or to no items. APIManager has a private generic readList(fileName) that does the same thing, with a null-or-"" check in place of TextUtils. So there are six variations of one operation.

I want this in one place, and SerializeObject is where it belongs, since it already owns ReadSettings and stringToObject. I'll add a static generic readList(context, fileName) there. It returns the stored ArrayList, or a new empty list when the file yields no text or the decoded object is not a list. I'm putting it in SerializeObject, not a shared utility class, because APIManager's private version reads its own context field, which a static method cannot. A context parameter on the static method serves both callers. The new method checks data.isEmpty() rather than null. That relies on ReadSettings never returning null, which APIManager's old check did not assume. I still need to look at ReadSettings to confirm it returns an empty string when the file is missing.

In MainActivity, the loops in loadDashboard and isLockedApp collapse to a for-each over readList. Their instanceof checks on AppModel and AddedWebShortcutModel stay, because the generic cast does not check element types. That matters for savedWebShortcut.dat, which can hold either model. startVPN and the analytics save assign the result straight to typed lists, just as the old unchecked casts did. records.addAll still works because readList always returns a mutable list, either the deserialized one or a fresh ArrayList. The filters stay the same: selected, non-empty package, launchable for history; selected for shortcuts; package match for locked apps.

The receiver change is separate but the same kind of tidy-up. The Utils.isTiramisu branch calls registerReceiver with RECEIVER_EXPORTED on newer releases and without a flag on older ones. ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED covers both cases, and the next line already uses it for stateChangedReceiver. The receiver stays exported, as before, because the download-complete broadcast comes from outside the app. Once the branch is gone, MainActivity no longer uses Utils and the import can go.

Other code has to follow. APIManager drops its private readList and calls SerializeObject.readList(context, ...) for history.dat and blockedApps.dat. While I'm in APIManager, getAppsCategories has an inline copy of the appCategory.dat reading and the category-title fallback. ApkInfoExtractor already has readCategories and getCategoryTitle as private instance methods. Making them package-level static methods that take a context lets APIManager reuse them and drop its Build import. I still need to check that APIManager sits in the same package as ApkInfoExtractor and that nothing else relied on the old signatures.

For tests, readList needs three cases. A missing or empty file gives an empty, mutable list. A file holding a non-list object, such as the HashMap in appCategory.dat, also gives an empty list. A stored list comes back with its contents in order. On top of that, loadDashboard should produce the same items as before for a history mixing selected and unselected apps and a shortcut file mixing AppModel and AddedWebShortcutModel entries. The analytics save should append to existing records and not overwrite them.